A shared helper, a_2.b, is called from the drawTopLay and description-layout code in many custom screens. Its name says nothing about what it does. Readers have to open it to learn that it sets an image and returns a looked-up child view. It needs a descriptive name at every call site so these screens can be read and maintained.

In CustomViewScreen8, the helper a_2.b(picName, relatedImg, layout, R.id.txtDetail) is called and the result is cast to TextView. The name gives no hint of its behaviour. Judging by how every caller uses it, it probably applies the named image to the passed ImageView and then returns the view found under the given id inside the passed layout. Many CustomView and CustomViewScreen classes use the same pattern with R.id.Txt.

I'm renaming the class and method to CommonHelper.setImageAndFindView and keeping them in android.support.v4.media. Leaving the package where it is keeps the change small: only the imports and call names change, and the signature stays the same. Adding a wrapper would leave the unclear name in place, so I'm not doing that. The helper's declaration has to be renamed too. Every caller needs updating, including the one in the CustomView drawTopLay that uses the fully qualified name with no import. A full compile is the real check that nothing still refers to a_2. Behaviour, including the per-layout lookup noted in this file's comment, stays exactly as it was.